The blink runnable passes raw integers 0 and 4 to setVisibility on the time view, and its doc comment has to explain what those numbers mean. It should use Android's named visibility constants so readers can tell what it does without memorizing magic values.

Right now run() checks that radio.timeCurrentView is not null. Then it calls setVisibility(0) or setVisibility(4) depending on radio.pendingFlag, and flips the flag. The class comment adds "(0)" and "(4)" only to explain those literals. The behaviour is correct, but the numbers are opaque, and the same pattern repeats across several sibling blink runnables. So I'm cleaning this one up together with them, in the same way.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those are the constants the literals already equal, so the blink is unchanged. INVISIBLE still keeps the layout space, unlike GONE. Once the code names the constants, the numbers in the comment are redundant, so I'll drop them. The null check and the flag toggle stay exactly as they are. Nothing at runtime changes, so a test only needs to pin that alternating runs show and hide the view and that a null view leaves pendingFlag untouched.